SignInResult still relies on the Google Play services Status class and on unclearly named parcel helpers (l2.a_2, l2.c_2 with one-letter methods). We want the sign-in result to use the app's own Status and a readable parcel-writing API. The field-tagged format must stay the same, so readers keep decoding version, status code and intent correctly.

Right now SignInResult extends l2.a_2 and writes itself through l2.c_2. It calls a() to reserve a length, h() for the int fields 1 and 2 (version and statusCode), and l() for the intent at field 3. Then b() closes the object. Its a() method returns Status.k or Status.o, and those come from com.google.android.gms.common.api.Status. Reading the call sites suggests the mapping: a/b begin and finish the object header, h writes an int, l writes a parcelable. Those roles are what I keep, under names that say what they do.

I'm switching the base class to parcel.BaseParcelable and the calls to ParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field ids and argument order stay the same, including the false null flag on the intent. The Status import moves to certificates.Status. That class still exposes k (code 0) and o (code 13), so the javadoc and a() keep their meaning.

SignInTokenResult and SignInAccountResult have already had the same treatment. SignInResultCreator probably still reads with the old reader and should be checked for matching ids. A round-trip test should write a SignInResult with an intent and check that version, statusCode and intent survive. It should also check that a() returns k only for status 0.